When a caster is slow to send its source table, downloading the table misbehaves. The service keeps opening new requests on each timer tick while the first one is still pending, so the caster is asked over and over. When the table finally arrives, saving it wipes every other stored setting, including the caster address the user just entered. I want a slow caster asked only once, and I want the received table saved alongside the existing settings without erasing them.

Right now `pGGOnTimerTick` starts a network client whenever `networkProtocol` is not "none", and nothing checks whether an earlier client is still running. If the caster takes longer than a tick, a second connection opens. The fix I want is one client at a time. I'll start a new one only when `nThread` is null, and clear `nThread` in the `MSG_NETWORK_FINISHED` handler, since that is the point where the client has ended and its data has been handled. I prefer this to a separate busy flag because the thread field already says whether a client exists. In the client's finally block, `nis` and `nos` can still be null if the connect fails early, so I'll guard those closes. `nsocket.close()` stays as it is.

The second problem is in storing the response. The code calls `editor.clear()` and applies it before it writes `ntripsourcetable`, and that clear wipes all default preferences, including `ntripCasterIp`. I'll remove the clear so that only the table key is written. A test should use a local server socket that holds the first connection for a few seconds. It should check that no second connection is accepted while the first is open, then send a table and confirm that both the caster IP and the table are present in preferences.